ImageSourceView currently extends a base class named `n_2` from androidx.appcompat.widget. That name is unclear, and it does not match the public AppCompat API we build against. The view should derive from the standard AppCompat image view so the class is readable and builds reliably against the real library.

ImageSourceView imports `androidx.appcompat.widget.n_2` and passes `context, attrs, defStyleAttr` to its constructor, alongside `ProviderState.Listener`. It already imports `android.widget.ImageView` and works with Bitmap and Drawable, so it behaves as an image view. The matching public AppCompat class is `AppCompatImageView`, which takes the same three constructor arguments. I will switch both the import and the supertype to that class. Nothing else in the class should need to change. I still need to check that any overridden members or calls to `super` resolve against `AppCompatImageView`'s real signatures.

The same kind of unclear name probably exists elsewhere. SpeechBubble, for example, extends `g0_2` when it should extend `AppCompatTextView`, so I will fix those together. A simple instrumented test should inflate the view from XML and check that it is an `ImageView` that still receives provider state callbacks.